Nested messages are serialized through a call named only `b` on `CodedOutputByteBufferNano`, and that name says nothing about what it writes. Readers of `writeTo` methods cannot tell which calls write sub-messages. The message-writing calls should use a self-describing name everywhere, with identical wire output.

In `PlaceQaParams.writeTo`, each non-null sub-message (persistenceKeys as field 1, questionsParams as 2, answersParams as 3) goes through `output.b(n, message)`. The trouble is that `b` is overloaded. In `ImageProtos$LineImage` and `LinkedText`, `b` also writes non-message fields such as `patch` and `stickinessSignals`. So the bare name tells a reader nothing.

I'll switch only the message-field calls to `writeMessage`. A `writeMessage` overload presumably exists on `CodedOutputByteBufferNano`, though that still needs a check. Sibling names like `writeString` and `writeBool` already show that descriptive names are in use. I'm not renaming `b` itself, because its other overloads would break. The field order, null guards and the trailing comment about extensions stay exactly as they are.

The same substitution goes into every nano message class that writes sub-messages, including repeated-element loops and oneof-gated fields. A test should serialize `PlaceQaParams` with all three fields set, then with some null, and confirm the bytes are unchanged.